The main screen's member injection fills the wrong dependencies. When the component injects NMainActivity, it hands the activity the main controller, the core service and the core manager. The activity actually needs three things: the bookmark sync scheduler, the e-book bookmark sync starter and the e-book highlight sync starter. Without them, bookmark and highlight syncing is never set up from the main screen. Injection should supply these three.

In the index 5 branch, the component casts `this` to NMainActivity and reaches the singleton component through ActivityComponentImpl. It then assigns mainController, coreService and coreManager from the mainControllerProvider, coreServiceProvider and coreManagerProvider. Those fields belong to an older wiring. The main activity now expects three sync starters: bookmarkSyncWorkerStarter, ebookBookmarkSyncWorkerStarter and eBookHighlightSyncWorkerStarter. They are not being populated. The fix is to replace the three assignments so each pulls from the matching singleton provider and is cast to BookmarkSyncScheduler, EBookBookmarkSyncWorkerStarter or EBookHighlightSyncWorkerStarter. The imports move from the core and mainscreen types to the app.ebook and app.sync5 ones.

I keep the existing shape: the screenIndex switch, the hard cast that throws ClassCastException if another subclass uses index 5, and provider lookups on SingletonComponentImpl. I don't move to a per-activity injector, because every other branch of this base class works the same way. Other code has to change in step. NMainActivity must declare these fields, and SingletonComponentImpl must expose the three providers. I still need to check whether anything else reads the old mainController, coreService or coreManager fields on the activity. A test should inject NMainActivity and assert that all three fields are non-null singleton instances of the expected types.